On the home tab, the "cook with ingredients" card has a search button with nothing in it. Users can't tell what the button does. It should read "Find Meals" in white, in the card's Poppins medium style, so users know that tapping it searches recipes by the ingredients they typed.

In CookWithIngredientsScreen, the button's onClick already runs the search, but its content lambda is empty, so it draws as a bare colored shape. The fix is to give that lambda a Text. I'll pull the label from a string resource, R.string.find_meals, rather than hardcoding it, so it can be translated like the rest of the app. That means importing stringResource, and probably checking that find_meals exists in the strings file with the text "Find Meals". For styling I'll use white, 14.sp and fontPoppinsMedium to match the screen's other text. I won't add any layout changes inside the button.

The label also gives UI tests something to target. A test should open the home list and scroll to the SearchIngredients row. It should type "garlic" and wait for a second field to appear, then type "lemons". It should click the node labelled "Find Meals" and check that RecipeSearchFragment opens with "garlic lemons" in its search box.